Service addresses and status codes are written out as bare literals wherever they are used. The image-search URL sits inline in the gallery loader, the video-feed URL is copied into several screens, and success checks compare against raw numbers. I want these to be named and defined once, so changing an endpoint is one edit, with no change in behaviour.

In the gallery loader, the background loop builds the image-search address from an inline string. It swaps the "$" for Constants.IMAGE_SEARCH[index] and keeps a trailing "start=" so the page offset can be appended on each request. It treats a request as successful when rsponse.getResponseCode() equals 0, and stops paging when the JSON "responseStatus" is not 200. The inline URL and the two bare numbers are what I want to name. I will move the URL into Constants as IMAGE_LINK, next to IMAGE_SEARCH. The video-feed URL repeated in the splash, tab-more and tab screens goes there too, as VIDEO_LINK.

The constant has to stay byte-for-byte the same string, including the "$" placeholder and the trailing "start=". Otherwise url + start stops forming a valid query. For the transport check I will use HttpResponse.OK. I still need to confirm that it equals 0, because a different value would change which responses count as success. For the JSON status, HttpStatus.SC_OK from org.apache.http replaces 200. A test should pin the built URL for a given index and offset, and confirm that paging still ends on a non-200 responseStatus.